The payment-verification request model, and its sibling models, mark their JSON keys with an unclear single-letter annotation imported from an unclear short package. These models should use Gson's standard serialized-name annotation, so that the JSON keys stay readable and don't depend on that odd import.

Right now SolladorPaymentVerification imports `b` from `f.e.c.z` and puts `@b("...")` on its four string fields: gateway_signature, gateway_reference, os_type and pay_status. What that annotation does is unclear. It probably maps JSON keys, but nobody reading the class can tell. The same pattern appears across the request and response models. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string.

The keys, field names and types stay exactly the same, so the wire format shouldn't move. The form with `alternate` in BaashaChooseSubcrptnReq needs the same treatment, and its arguments must stay intact. I'll switch every model in one pass, so no class is left depending on the old import.

A test should serialize this class and check the JSON against the four snake_case key names. A second test should deserialize a sample payload and check that all four fields get populated.